After BlockChecker's stop() is called, frame-timing work keeps arriving. A frame callback posted before stop can still call addElement. The checker should stop cleanly: stop should release its background work, and any late frames should be ignored quietly instead of being processed.

Today stop() only calls quitSafely on mDumpLogThread. The singleThreadExecutor that addElement hands work to is never shut down, so its thread lingers after the checker is meant to be finished. A second problem is cooling. It is set on one thread and cleared 10 s later on the "log" thread, but it is a plain boolean, so addElement may not see the change promptly. I'm making it volatile.

The fix is to shut the executor down in stop(). That creates an edge case: a frame callback posted just before stop still runs once, and submitting to a shut-down executor would probably throw a rejection. So addElement should return early when singleThreadExecutor.isShutdown(), just as it does when cooling is set. I'm using the executor's own shutdown state instead of adding a separate stopped flag, so there is a single source of truth.

A test should call stop() and then addElement. It should check that nothing is thrown and that no work is queued.